The beep code builds its tone generator and starts its tone using bare numbers, so a reader cannot tell which audio stream, what volume or which tone is meant without looking them up. The beep should sound exactly as it does today, but its meaning should be readable.

Right now `run` creates a `ToneGenerator` with the literals 1 and 100. It then calls `startTone(24)` once per count in `beepCount`, sleeping 500 ms between starts. Those numbers are the platform's values for the system stream, full volume and the proprietary beep tone. The code works, but nothing in it says so. Anyone reviewing or tuning the beep has to check the Android docs to learn what is being played and on which stream.

I'll swap each literal for the framework's own named constant. That means `AudioManager.STREAM_SYSTEM` for the stream, `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_PROP_BEEP` for the tone. It needs one new import of `AudioManager`. I could define local constants in the class instead, but those would only restate what the platform already names and could drift from it. The named constants resolve to the same values, so the stream, loudness, tone, loop count and 500 ms spacing stay as they are. The comment's note that a zero count still releases the generator stays true. A test should confirm that the generator is built with the same stream and volume and that the same tone starts `beepCount` times.